The GL code in the rendering filters passes raw integer enum values such as 16640 and 36160 to GLES20 calls. Readers cannot tell what is cleared or bound without looking up the numbers. These call sites should use the named GLES20 constants, with rendering behaviour left exactly as it is.

In GradientBackgroundFilter's onDraw, both branches bind a framebuffer, set the viewport and clear colour, and call glClear(16640). A comment explains that 16640 means GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Code that needs a comment to decode a number is fragile: the comment could drift from the value, and a search for GL_DEPTH_BUFFER_BIT would miss this call. The second branch already uses GLES20.GL_FRAMEBUFFER, so the file mixes named and literal forms. Writing the OR of the two GLES20 constants yields the same int, so the result is unchanged.

The same literals appear across the renderers and utilities: 36160 for framebuffer binds, 34962 for array buffers, 5126 for float attributes, 33984 and 33989 for texture units, and 35713 for compile status. I plan to replace each with its GLES20 name. Equivalent pairs like 36160 and GL_FRAMEBUFFER should probably also be normalised in files I have not looked at yet. Because no values change, rendering output and capture must stay identical. A quick render or capture comparison is enough to confirm that.